When a product already has an inventory count, updating the quantity ignores the validity check. The quantity still grows by the forced multiplier and success is always reported. An invalid increase should leave the quantity unchanged and report failure, so callers can react correctly.

Right now, when `state.inventoryCount` is non-null, `UpdateQuantityState` calls `quantityManager.isQuantityValid` with the sku, `availableQuantity`, `forcedQuantityMultiplier` and the current count. It then discards the result. It always sets the quantity to count plus multiplier and calls `onSuccess(true)`. The check has no effect, so an increase past what is available still goes through and is reported as a success. The simplest fix is to keep the boolean. I only call `setQuantity` in that branch when the check passes, and I pass the result to `onSuccess`.

The null branch has no check, so it stays as it is. It sets `minimumOrderQuantity` and reports true, which I get by starting the flag at true. The doc comment on `FetchQuantityHandler` describes this flow as always reporting true, so it needs rewording too. A test should cover three cases. With a count and a failing check, the quantity is untouched and `onSuccess(false)` is called. With a passing check, it is set to count plus multiplier and `onSuccess(true)` is called. With no count, the quantity is set to the minimum and `onSuccess(true)` is called.